When the operations list comes back with a sale whose operation code is shorter than six characters (for example "MAR4"), handling the list fails. Such sales should be listed like any other, keeping their code and incoming type, without breaking the rest of the list.

While looping over pOperationsResult.datas.operations, the callback reads operation.getOperationCode().charAt(5) to see whether the sixth character is an underscore. Only then does it take substring(0, 6) to check for a VPV prefix. A code of five characters or fewer makes charAt(5) throw. The whole result is then lost instead of that one sale being treated as unprefixed. The substring call is already behind the underscore check, so guarding the charAt is enough. I only read the sixth character when the length is over 5, and otherwise use an empty string, which fails the "_" comparison. Short codes then keep their incoming type, the same way codes with another sixth character already do. I update the comment to say so.

A test should give one sale a code like "MAR4" and check that every sale still shows in the first tab. It should also check that the stored operation keeps "MAR4" as its code.